The base activity classes now declare the layout as an abstract `layoutId` property, not a `getLayoutId()` function. Because of that, GuideListImgPageActivity and the other screens built on them no longer compile. Each one needs to supply its layout the new way and keep showing the same page.

GuideListImgPageActivity currently overrides `getLayoutId()` to return `LayoutResourceIds.activity_guide_list_img_page`. The base contract has changed to a `layoutId` property, and that is visible in the sibling activities. So I'll override `val layoutId: Int` with the same resource. I could define a private field and keep a getter, but the Law and Hr module activities turned exactly that pattern into a plain `override val`, and I want this screen to match them. An overriding `val` with a constant initializer is fine even if the base reads it during `onCreate`, because the initializer runs at construction.

In the `homeVipBean` observer, the assignment `binding.guide = it` becomes `binding.setGuide(it)`. This matches the `setGuideInfo` call in SolutionLandingPageActivity. It probably means the generated binding no longer exposes `guide` as a Kotlin property, though that still needs a check. A test should confirm the activity inflates the guide list layout and that an emitted `guideListImgBean` still reaches the binding and fills the title from `pageInfo`.